The workbench tests drive screens, dialogs and lists through their own helper class. That class also duplicates general screen-driving helpers: starting an activity, following it to the next screen, handing a result back, letting the main thread settle, laying out a list, waiting for rows, clicking a row, and finding the open dialog or a view by its text. Other parts of the test suite already use a shared screen helper for clicks and waits. Keep one home for generic screen handling so every part's tests drive screens the same way. The workbench helper should cover only the signed-in owner and the server answers.

Right now WorkSupport does two jobs. It signs in a store owner, setting the session token, user id, name, commercial code, grade and role. It also carries a set of general Robolectric screen helpers. Its start method builds an activity with an intent and calls setup. Its next method reads the caller's next started intent, asserts that it names the expected class, and starts that class. Its returnResult method feeds the finished screen's result code and intent back to the caller, then idles the main looper. The same class also has settle, layOut, waitForRows, clickRow, dialog, clickInDialog and withText. None of that is specific to the workbench. Tests like this one already call Screens.click, Screens.latestToast and Screens.waitFor, so there are two places to look for screen handling, split by no clear rule.

The fix is to give Screens the generic ones and strip them out of WorkSupport. WorkSupport then keeps signInOwner, the store code, the answered(pathEnd, action) wrapper and whatever popup handling is truly workbench-specific. I could keep thin forwarding methods in WorkSupport so callers don't have to change. That would leave the duplication in place and keep the confusion about which helper to reach for, so I'll update the callers. The sign-in itself also repeats what an account-side helper does. I'll have signInOwner hand the newly added store to AccountSupport.signIn and then set only the workbench-specific session fields. That relies on AccountSupport.signIn returning the user and setting the token, user id and user name the same way the inline code did, which I still need to confirm.

Every test in this part that calls the moved helpers has to switch to Screens. In this file that covers pickInDialog (dialog, layOut, withText) and pickTemplatePicture (next, waitForRows, clickRow, returnResult). It also covers the add-project flow (start, settle, clickInDialog, next, waitForRows, returnResult) and the missing-field test's start. The attendance, appointment and other workbench tests need the same treatment. WorkSupport.signInOwner and the WorkEndpoints calls stay as they are. The answered wrapper in WorkSupport still waits for the server and then lets the main thread settle, so it will probably call Screens.settle and Screens.waitFor once settle has moved.

Behaviour must not drift in the move. next has to keep its assertNotNull and its class-name assertEquals, so a wrong navigation still fails loudly and doesn't just start the wrong screen. returnResult must keep idling the main looper, because assertions like the category label text read the result right after it returns. The two start overloads both need to move. I also need to check that Screens doesn't already have methods with these names and different meanings. A clash on settle or waitForRows would quietly change timing. WorkSupport's imports (Activity, Dialog, Intent, Looper, ShadowDialog, View, TextView, assertEquals) can go once nothing there uses them.

No production code changes, so the existing tests themselves are the check. The add-project flow must still show "面部护理  >  深层清洁" after the category returns. The missing-field test must still show "请选择项目类别" and send nothing. The attendance group must still read "已经添加1人". If those and the other workbench tests pass unchanged apart from which helper they call, the move kept behaviour intact.